The track-info listener in Audio305752 no longer matches the TrackInfoListener callback, so loaded track details may never reach the dialog. Its cleanup steps are also hidden behind unclear helper calls. It should use the current callback and clearly reset state before showing the track-info dialog.

Right now the listener overrides onTrackInfoLoaded, but other listeners in the project implement onTrackInfo. With @Override on a method that is no longer in the interface, this class probably fails to compile. If it does compile, the result is never delivered. Its body also calls access$5100, access$4900 and access$5300, whose names say nothing about what they do. The Audio305752$18 runnable ends the same flow with the same three calls. Going by what the other activities reset at this point, they probably clear trackInfoTask and pendingTrackInfoItem, zero trackInfoScrollY, and hide the refresh indicator.

I'll rename the method to onTrackInfo and write those steps out directly in both classes. I'll keep the order: the task is cleared first, and the indicator is hidden just before showDialog(2) in $17 but right after the task is cleared in $18. I still need to check that these fields and hideRefreshIndicator can be reached from the inner classes. The null-track path must still blank artist, album and year. A test should deliver a null TrackInfo and a real one. It should check that dialog 3 is removed, title and description come from the item, the scroll position is 0, the task and pending item are null, and dialog 2 is shown.